The result and login screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). They are noise, and the IDE and lint flag them as redundant. With the current SDK, findViewById is generic and infers the type from the assignment target. We want these redundant casts removed across the activities, including dialog and inflated-view lookups, so the code reads cleanly and the warnings go away. Behaviour must not change: the same views are found, the same listeners are attached, and the same text is set.

In NotAttemptAllResultActivity, onCreate looks up about a dozen fields: the three LinearLayouts ll_good, ll_sad and ll_winer, a set of TextViews for names, dates and question and mark counts, the btn_Done Button, the welcome TextView on tv_title, and the Toolbar. Each one is wrapped in a cast to the declared type. The Logout dialog does the same for tv_no, tv_title, tv_subtitle and tv_yes through dialog.findViewById. The back arrow tv_back and the logout icon iv_logOut are cast to ImageView as well.

These casts exist because findViewById used to return a plain View. Now it is declared as returning a generic T extends View on Activity, Dialog and View, so Java infers T from the left-hand side and the cast adds nothing. The fix is simply to drop each cast where the result is assigned to a typed variable or field. I'm not adding helpers and not switching to ButterKnife @BindView, even though ButterKnife.bind(this) is already called here. Moving everything to annotations would touch field declarations and change how binding is done, which is much more than a cleanup. View binding would be even larger.

The one case that needs thought is iv_logOut. Its result is used inline, with setOnClickListener called on it directly, so there is no assignment target for inference. Dropping the cast leaves T inferred as View. That is still correct, because setOnClickListener is a method on View, so the call compiles and behaves the same. tv_back is different: it is declared final ImageView, so inference gives ImageView there. If any of these lookups sat inside a method call argument or a ternary, inference could choose View and break a call to a subclass method. I need to check each site for that, but in this file every call I touch either assigns to a typed target or only uses View methods.

The same cleanup belongs in the sibling activities. ResultActivity has the same field block plus inline img_logout and iv_back listeners. QuizAllDetailsResultActivity has its toolbar, its logout and back ImageViews, and its dialog TextViews. ActivityLogin has the change-device dialog and the LinearLayouts from an inflated prompt View; these go through View.findViewById, which is also generic. Other files probably have the same pattern and should be swept the same way, so the lint warning doesn't just move around. I'll leave casts that are not on findViewById, such as ones on getSystemService or LayoutInflater results, since those are not redundant in the same way.

One compile-level requirement: the generic signatures appear with compileSdk 26. If compileSdk were lower, every one of these lines that assigns to a typed variable or field would stop compiling. I need to confirm the module's build settings before relying on inference. That check is the real risk here. At runtime nothing changes, since erasure still inserts the same checkcast at each typed assignment. A view id that resolves to an unexpected type therefore fails with the same ClassCastException as before, just at the same spot.

Testing is mostly that the build compiles and lint no longer reports redundant casts for these files. For behaviour, a smoke run of each result screen should still show "Welcome " plus the session name, the user name and mobile lines, and the toolbar without a title. Tapping the back and logout icons should still fire their listeners. The logout dialog should still show "Logout" and "Are you sure want to logout Test?" in the right TextViews. An instrumented test that launches the activity and asserts those texts would pin this down.